The Help screen is a mockup of a running alarm filled with fixed sample station events, but its class name suggests it is the real running-alarm screen, and it sits next to RunningFragment2. Rename it so the name says it is only a mockup, and keep Help working as it does now.

In MainActivity, showHelpFragment attaches a RunningFragment to content_view. The back handling looks that fragment up by RunningFragment.TAG and calls removeFragment on it. The class's own doc says it runs on a fixed list of sample station events, not live data. RunningFragment2 is imported alongside it, so the two names read like versions of one screen when one is really a mock. That is the confusion to remove. I'm doing a plain rename of the class and its constructor. I'm not merging it into RunningFragment2 or adding a mock mode to it, because the mock's fixed sample data and its behaviour should stay separate from the live screen.

The TAG value stays "d", so the fragment-manager lookup by tag works exactly as before. In MainActivity the import, the attach call, the lookup and the instanceof/cast all change. The Robolectric MainScreenTest references the class too and needs the same rename. Its tests should still pin down two things: the help opens from menuHelp and closes via layoutCancel, and back press removes the help and returns to AlarmListFragment without finishing the activity. Other references to the old name probably exist elsewhere and still need a search.